The "no saved game" message on the title menu needs its box pinned down. Today the check only confirms that the screen's centre turns dialog-coloured, so a box of the wrong size or position still passes. The box should be 140 by 80, centred on the screen.

Pressing RIGHT then LEFT_SOFT on the title menu with no save should bring up a dialog saying so. The test currently samples one pixel, (88, 110), which is the screen's centre. Any box covering that spot passes, however large, small or off-centre it is. So the test gives no protection for the dialog's geometry, and I suspect the drawing code does not give the intended 140 by 80 box. That still needs a look, and it is probably where the real fix goes.

To pin the box, I check its edges, not more points inside it. A 140 by 80 box centred on (88, 110) spans x from 18 to 157 and y from 70 to 149. The opposite corners (18, 70) and (157, 149) must be DIALOG. The pixel just left of the box, (17, 110), and the one just below it, (88, 150), must still be TITLE. Together these catch off-by-one errors in placement on both axes, and in size except where the box grows past its right or top edge. The later checks stay as they are: the player is still null, and RIGHT_SOFT closes the dialog back to the title at the centre pixel.